The generated view-binding classes, starting with the one for NewTourStepperActivity, call their lookup helpers through a mix of inconsistent import paths and unclear names. They should all go through the standard ButterKnife internal utilities, so the bindings resolve against the ButterKnife library actually in use and read uniformly.

Right now NewTourStepperActivity_ViewBinding imports BindingUtils from binding.internal and calls its findRequiredViewAsType to bind stepperLayout to R.id.new_tour_stepper as a StepperLayout. Some other types in these classes, Unbinder for example, already come from butterknife. The helper package does not match that, and I am not sure binding.internal exists as a dependency at all. Sibling bindings are in the same state: some use BindingUtils and BindingClickListener, others use names like g_2.c or Utils.c whose meaning is unclear. I am moving all of them to butterknife.internal.Utils, with DebouncingOnClickListener for clicks, rather than keeping a local shim package. That way one library owns the lookup, cast and debounce behaviour.

For this file it means swapping the import and using Utils.findRequiredViewAsType. The arguments stay the same: source, the id, the "field 'stepperLayout'" description and StepperLayout.class. The sibling binding classes need the same treatment, and I will grep the project for any remaining binding.internal or e.c imports. A test should check that the activity inflates with a non-null stepperLayout. It should also check that a missing or wrongly typed view fails with a message naming the field.